In ThemeWrapper, the two small helpers that read theme and style attributes keep their TypedArray in a one-letter local named `a`. That is hard to read and search for. The variable should get a descriptive name, and nothing about behaviour should change.

readThemeAttr calls obtainStyledAttributes with THEME_ATTRS and reads resource IDs at indices 0 and 1. It recycles the array and returns the android theme if that is non-zero, and the custom theme otherwise. readStyleAttr calls obtainStyledAttributes with WRAPPER_ATTRS, defStyleAttr and defStyleRes, reads index 0, recycles, and returns the result. Both keep the array in a local called `a`. That name says nothing and is a pain to grep for. I'm renaming it to `typedArray` in both methods and leaving everything else alone.

A pure rename is enough here. I'm not pulling in try/finally or a shared helper, because that would go beyond tidying the naming. The order of the get calls and the recycle calls stays exactly the same, and so do the indices and the fallback logic. Since `a` is a local in each method, nothing outside them is affected. No new test is needed. Existing theme-wrapping tests, if there are any, should keep passing unchanged.